Every time the gifts panel's categories are set again, the tab and page listeners from earlier calls stay attached. They pile up, so after a few refreshes a single tab selection or page swipe fires the same handling several times over, once for each previous call. That means duplicate work and possibly repeated side effects, and it also keeps old listeners alive. Calling setCategories repeatedly should leave exactly one active tab-selection handler and one active page-change handler, just as after the first call, no matter how many times the categories are refreshed.

Right now setCategories builds a fresh PropCategoryPagerAdapter on each call. It calls setupWithViewPager, then adds an anonymous TabLayout.OnTabSelectedListener to the tab layout and an anonymous ViewPager.OnPageChangeListener to the pager. Neither is ever removed, which the existing comment admits ("they add up over repeated calls"). The cause is plain: each invocation adds listeners and nothing takes the old ones away.

For the tab layout I can call clearOnTabSelectedListeners before setupWithViewPager. That wipes every selected listener, including whatever setupWithViewPager registered last time, and setupWithViewPager then re-adds its own. That ordering matters, so the clear has to come first. The pager has no matching clear-all I want to lean on, because clearing every page listener could also drop the one TabLayout installs on the pager to sync tabs. So I keep the page listener I create in a field, pageChangeListener, remove the previous instance before setup, then assign and add the new one. Keeping the object in a field instead of registering an anonymous one inline is what lets me remove exactly that listener. On the first call the field is null and the removal is skipped. I also update the comment to say the listeners are replaced, not accumulated.

Clearing tab listeners also removes any that other code attached from outside this method. That probably doesn't happen here, but it is worth checking. A test should call setCategories two or three times, then select a tab and change the page. It should assert that each handler body runs exactly once per event, and that tab/pager syncing still works after the repeats.